The dashboard's monitors container no longer builds against the current shared UI helpers and view contract. Several of its calls use names and signatures that those APIs no longer have. These include the click helper, the monitor list view callback, the drag-and-drop reorder callback, the placeholder grid adapter and the horizontal span layout manager. The container needs to build again and keep behaving exactly as before. Monitors still load behind a placeholder grid. Drag-reordering still saves the new order and records the tracking event. The row layout still previews the next monitor only when there are more monitors than fit in one line.

Right now `MonitorsContainer` uses the old API shapes. It imports `clicks` from `core`. It overrides `refreshMonitorList` with a read-only `List<MonitorItem>`. It builds `ItemTouchHelperCallback` with a named `onRelease` lambda that reads `adapter.getItems()`. It passes `itemCount` to the placeholder `ItemAdapter`. It configures `HorizontalSpanLayoutManager` with `spans`, `recyclerView` and `horizontalPadding`. None of these match the helpers any more, so this file has to follow them. This is the same kind of alignment the camera snapshot view model needs for the state store's renamed accessors.

For the click helper, I'll import `extensions.onClick` under the alias `clicks`. That keeps every existing `clicks` call site in the file untouched and the change small. The override signature has to match whatever the view contract now declares, which is probably `MutableList<MonitorItem>`; I'll confirm that in the interface. For the touch helper, I'll pass the release lambda as the third positional argument and read the order from `adapter.itemList`. I still need to check that the callback's third parameter really is the release action. I also need to confirm that `itemList` holds the list after the drag has reordered it, not a snapshot taken earlier. Otherwise `saveMonitorOrder` would persist the old order.

The layout manager's arguments are named, so renaming them to `spanCount`, `container` and `additionalPadding` keeps the meaning. The padding is still the recycler's left plus right padding, and `reverseLayout` stays false. The binding field `monitorRecycler` has to exist under that name in the generated binding, so that needs a check too. A test should cover three things. Dragging a monitor must save the adapter's new order and fire `trackReorderMonitors`. The placeholder adapter must get the monitor count. The layout manager must get the items-per-row span and the combined horizontal padding.